The English–Hindi dictionary code still uses Arabic and Urdu naming throughout. The meaning field, its views, the column constant for the `hword` column and the dictionary lookup method are all named as if the second language were Arabic. The data and the speech locale (hi-IN) are Hindi. This misleads anyone reading or extending the code and makes it easy to wire the wrong field. Please rename these to say Hindi across the app. Behaviour must not change: the same screens, the same database columns, and details launched from the chat or favourites screens still work.

The details activity reads three extras: `eng_word`, `arabic_meaning` and `word_position`. It strips newlines from the two strings for display and uses them for share, copy and speak. It also looks up and writes favourites keyed by the position. The meaning is spoken with `new Locale("hi", "IN")`, copied under the label "textHindi", and stored via `DBManager.FLD_DIC_ARABIC`. That constant actually names the `hword` column of `ehdictionary`. So the field, the views (`tvArabicMeaning`, `shareArabicword`, `ivSpeakerArabic`, `ivCopyArabic`) and the constant all describe a language the app doesn't use. This is purely a naming problem, but it is a confusing one.

My plan is to rename the Java identifiers only. In this activity the field becomes `hindi_meaning`, and the views become `tvHindiMeaning`, `shareHindiword`, `ivSpeakerHindi` and `ivCopyHindi`. In DBManager, `FLD_DIC_ARABIC` becomes `FLD_DIC_HINDI` and `getArabic` becomes `getHindi`. The value of the constant stays "hword", so queries hit the same column. The same sweep renames `arabic_meaning_click` in ChatActivity and FavoriteActivity, and the `getArabic` caller in MainActivity. In ChatActivity I also fix the misspelt `toobarEnglishD`/`toobarUrduD` to `toolbarEnglishD`/`toolbarHindiD`. Its permission request code gets a name that matches what it asks for.

The tempting next step would be to rename the intent extra key "arabic_meaning" and the layout ids too (`share_arabicWord`, `tv_urdu_meaning`, `iv_speaker_urdu`, `iv_copy_urdu`). I'm deliberately not doing that here. The extra key is a string contract between the details activity and every sender. ChatActivity puts it in two places, after an ad closes and after an ad fails, and FavoriteActivity also builds this intent. A missed sender would hand `null` to `hindi_meaning.replace(...)` and crash the screen. Layout ids live in XML resources. Renaming them pulls in resource files, and a mismatch only surfaces at runtime via `findViewById` returning null. Keeping both strings stable means this rename can't break the wiring, and they can be cleaned up separately.

Edge cases are about not changing behaviour. The favourite toggle re-reads all three extras from the intent before deciding, so the renamed field must be reassigned there from the same "arabic_meaning" key. Otherwise the insert would store the stripped or stale value differently from today. The insert must put the meaning under `FLD_DIC_HINDI`. Since that still resolves to "hword", existing favourite rows remain readable. `FLD_FAV_ARABIC` is a separate constant. I'll leave it alone for now, but whether anything still uses it needs a look.

Other places need checking. Every other reference to `FLD_DIC_ARABIC` and `getArabic` has to move in the same change, or the build breaks. Within DBManager that covers the projection and selection in `getHindi`, the projection in `getEnglish`, and probably the favourites queries further down. The compiler will catch missed Java references. It won't catch string keys, which is another reason to keep those unchanged. Comments that mention `getArabic` get updated so they don't point at a method that no longer exists.

A test should pin down that behaviour is identical. Launching the details activity with `eng_word`, `arabic_meaning` and `word_position` extras should show both texts with newlines removed. Toggling favourite on should write a row whose "hword" value equals the unstripped extra. The Hindi speaker should still use the hi-IN locale. A DBManager test should confirm that `getHindi("x")` returns the same prefix-matched rows `getArabic` did. That means NameModel gets the English word second and the Hindi meaning third.